The Rheinbahn ticket screen has two problems. The ticket description shows the price level in a different form from the area and validity text next to it, probably wrapped in JSON quotation marks rather than as plain text. Also, when the order is loaded from the network and the user leaves the screen before the response arrives, the request keeps running and still holds on to the closed screen. The price level should read as plain text like the other fields, and leaving the screen should stop any pending order-status request.

In buildLayout the description text is built from the `extra` object. The area and validity values go through `asString`, but the price level is put into the string as the element itself. If `extra` is a Gson JsonObject, which `asString` on its neighbours suggests, that prints the element's JSON form, probably with surrounding quotes. Calling `?.asString` on it as well makes it match the other fields. A missing key still gives null and prints "null", as the area does now. A value that is not a primitive would make `asString` throw, and the existing catch around this block probably turns that into the error dialog. That code path still needs a check.

The second issue is in the branch that runs when no order was set before onCreate. There the code shows the progress frame and subscribes to `checkShopItemStatusV3`, but it drops the result of `subscribe`. Nothing ever cancels the call. The success callback already notes that a destroyed activity is not redrawn, so the visible harm is small. Still, the request keeps running and its callbacks keep a reference to the activity until the network answers. I'll keep the returned Disposable in a field and dispose it in an `onDestroy` override before calling `super.onDestroy()`. A single nullable field is enough, because the screen starts at most one fetch. A CompositeDisposable would be more than this needs. If the order was handed in ahead of time, the field stays null and the safe call does nothing.

A test should check that the description shows the price level exactly as given, with no quotes. It should also check that destroying the activity while the status request is pending cancels it, so neither callback runs.